The symbols screen still relies on the tab adapter, view binding and per-category page class from the old `app.fonts.core` package. The project is moving those shared UI pieces elsewhere, and the emoticons screen and the main activity are moving with them. Once the old package is gone, the symbols screen will no longer build.

Point the symbols screen at the relocated pieces. Users should see no difference: the same 17 symbol categories as tabs, in the same order, with each tab's title matching its page. Tapping a tab should still switch to that category.

Today `SymbolsFragment.onCreateView` finds the views it needs and wraps them in a `FragmentSymbolsBinding`. It passes the root cast to `RelativeLayout`, plus `ll`, `tabLayout` and `viewPager`. It then builds two parallel lists: one of 17 `SymbolCategoryFragment` pages, each constructed with a category name, and one of the same 17 titles. Both lists go into a `TabPagerAdapter` backed by the child fragment manager. The adapter is set on the binding's `viewPager`, `tabLayout.setupWithViewPager` follows, and `binding.getRoot()` is returned. All three of those collaborators live under `app.fonts.core`.

The need is purely structural. The shared tab adapter now sits under `app.ui.adapter`, the binding becomes `TabSwitcherBinding` under `app.ui.binding`, and the per-category symbol page becomes `CategorySymbolsFragment` under `app.fonts.category`. The emoticons screen is going through the same move. It uses a differently named binding, `TabHostBinding`, and a page class that happens to share its host's simple name, which is why it spells the page out fully qualified. `MainActivity` already imports `app.ui.adapter.TabPagerAdapter`. With the old package going away, this file is one of the places that has to follow.

I'm keeping the method's shape exactly as it is and only swapping references. It would be tempting to fold the symbols and emoticons setup into one shared helper, since both build a titled page list and wire it to a pager. But the two screens use different binding classes and different page types, so a shared helper would need its own abstraction, and that goes beyond a relocation. The parallel lists also stay as they are. The comment about keeping the 17 names in the same order in both lists still holds, and I won't generate titles from the pages, because that would change how titles are derived.

The new binding exposes its parts as fields named `pager`, `tabs` and `root` rather than `viewPager`, `tabLayout` and `getRoot()`. So the adapter goes onto `binding.pager`, tabs are linked through `binding.tabs.setupWithViewPager(binding.pager)`, and `binding.root` is returned. `setupWithViewPager` has to stay after `setAdapter` so the tab labels come from this adapter. I still need to confirm two things about the `TabSwitcherBinding` constructor: that it takes its arguments in the same order (root, linear layout, tab layout, pager), and that it still expects a `RelativeLayout` root, since the existing cast depends on that.

Several edge cases follow from the rename. `binding` is a public field, so anything outside this class that reads `binding.viewPager` or `binding.tabLayout` will probably break and needs a search. `CategorySymbolsFragment` must recognise the same 17 category strings, from "Popular" through "Circle". If it maps names to resources differently, a tab could come up empty without any error. It also has to keep a constructor that takes the category name, as used here.

A test should pin down the visible result. After creating the view, the pager's adapter should report 17 pages, and the tab layout should have 17 tabs. Tab titles should read Popular, Weapons, Animals, and so on through Circle, in that order. For each position, the page's category should equal that position's title. A build check that nothing still imports from `app.fonts.core` would catch leftovers elsewhere in the project.